The network setup class that builds the XML and JSON Retrofit instances no longer fits the code around it. It still refers to the debug settings, the endpoint provider and the SOAP envelope model under their old packages and member names. Two of its public fields are named as if they were services, but they actually hold the XML request and response body converters. I want the class to compile against the current settings and envelope types, and I want those fields named for what they hold. The endpoint choice must behave exactly as it does now.

Right now the constructor casts debugSettingsStorage to DebugSettings and reads the apiEndpoint preference through debugSettings.pref. If that value is non-null and not blank (the w_2.A check), it wraps the settings in a LazyEndpointProvider. Otherwise it uses debugSettings.defaultEndpoint. Either way it calls endpoint() and passes the result to the builder. The JSON builder repeats this choice so both Retrofits point at the same endpoint. The class then stores xmlRetrofit.d(Credentials.class, …) in wdSoapService and xmlRetrofit.e(SoapEnvelope.class, …) in sessionService. Those calls return a request converter for Credentials and a response converter for SoapEnvelope. The names suggest service proxies, which misleads anyone who reads or calls them.

The settings types now live in app.settings. DebugSettings exposes its preference object as preferences. LazyEndpointProvider implements FallbackEndpoint, whose method is getUrl() and which reads preferences.apiEndpoint() each time it is called. The SoapEnvelope model has moved to soap.envelope.model, and its fault exposes getFaultstring(). So I change the imports, read debugSettings.preferences, and call getUrl() in both ternaries. Both branches of each ternary must share a type that has getUrl(). defaultEndpoint is probably a FallbackEndpoint as well, but I still need to check that. I keep the two endpoint choices identical, because the JSON comment depends on the two Retrofits agreeing. I also keep the cast as it is, since it is not part of this task.

I rename the fields to requestConverter and responseConverter rather than adding wrappers or aliases. They are public and final, so every reader has to be updated, and that needs a project-wide search. The same pass updates TokenExpiredInterceptor to compare getFaultstring() against "token expired". It also updates LoginApiService to build its delegate from jsonRetrofit instead of a retrofit field, which probably no longer exists. Nearby, ErrorMapper loses its instance forwarders for toFailureDefault and toErrorResultDefault. Any Kotlin subclasses that call them will need to call the static forms instead.

A test should check three things. First, a non-blank debug endpoint is used for both Retrofits, while a null or blank one falls back to defaultEndpoint. Second, a LazyEndpointProvider picks up later preference changes. Third, requestConverter serializes Credentials and responseConverter parses a SoapEnvelope whose faultstring is "token expired". That last case feeds the interceptor's retry.